The order and customer query objects break when they carry no search criteria. CustomerOrOrderNumberQuery with neither a last name nor an order number fails with a null pointer in applyTo instead of matching everything. It also silently ignores paging unless firstResult is set and some criterion exists. Callers should be able to run these queries with no criteria, to list all results, and to page with firstResult or maxResults alone.

Today applyTo in CustomerOrOrderNumberQuery builds filterExpression only from customerLastName and orderNumber. It attaches a ResultLimitExpression only when getFirstResult() is non-null and filterExpression is non-null. After that it unconditionally calls filterExpression.applyTo(filterable). With no criteria this throws a null pointer. With maxResults set but not firstResult, the limit is dropped, because the condition keys on firstResult. The javadoc and field comment describe that restriction as a requirement, but callers reasonably expect "no criteria" to mean "no restriction".

I'll attach paging when either bound is non-null. If there is no filter yet, the ResultLimitExpression becomes the whole expression, and a null bound is passed through as before. Otherwise it is ANDed around the combined OR, so it still pages the merged result. The final return yields null when nothing is set, which I take to mean "no restriction" for the Filterable. The comments change to match. The same pattern sits in CustomerLastNameOrOrderNumberQuery, FirstOrLastNameJoinOrderQuery, CustomerStoreAndDateQuery and StateAndDateQuery, so they get the same treatment. StateAndDateQuery has no paging and needs only the null-safe return. That matters because an empty nested StateAndDateQuery inside FirstOrLastNameJoinOrderQuery must not blow up. Tests should pin firstResult alone and maxResults alone with no criteria, a query with no criteria at all, and maxResults together with an empty nested query.